The red packet detail screen has no test that opens it by a packet's id and then survives a configuration change. When someone opens a packet's detail from their records and then rotates the device, they should still see exactly the people who received it: the list must not come back empty and must not show the same receiver twice. I want a test that pins this down against the test backend, so that a regression in how the detail screen loads or restores its receivers is caught rather than found by users.

The red packet tests today drive the backend directly. They send packets through `/v1/opencallback/redsendin` and open them through `/v1/opencallback/openred`. The last one checks that another user can open a packet and that the sender gets code 112. None of them launches `GetRedBagActivity` with a packet id, and none looks at what that screen lists after the activity is recreated. That is where I expect trouble: receivers loaded asynchronously on first creation could be lost on recreate, or loaded a second time into the same adapter.

For the setup, I register a sender with enough coins (100) and have them send a packet with `red_num=2` and `red_money=5`. I pull the `red_id` out of the response with a regex. Then I store a session for a second user and open the packet as that user, using `UserUtil.getToken()`, and assert that the response has code 1. That leaves exactly one receiver. Because the packet has room for two, the expected row count of 1 comes from who actually opened it, not from the packet size.

I launch the activity with an explicit `Intent` that carries the `redId` extra, built on `RuntimeEnvironment.getApplication()`. This is the same way the records open it. I could instead go through `RedBagRecordFragment` and tap a row, but that adds navigation and list timing that have nothing to do with the detail screen itself. The intent keeps the test focused.

The receivers arrive over the network, so I poll with `waitUntil`, idling the main looper by 100 ms each time, until the `rv_list` adapter holds exactly one row. I read the size through a star-projected `BaseQuickAdapter` cast, since I don't need the item type. After `screen.recreate()` I wait again using the same lambda. That lambda calls `screen.get()` each time, so it reads the new activity instance rather than the old one. The test should require exactly one row both times. "At least one" would let a doubled list pass, and a doubled list is a likely failure mode after a turn.